FilterPresenter misbehaves from a fresh start. Its branch counter begins at zero, so bind and onStop take paths that trap. In another branch the navigator is asked to navigate(0) even when that branch is not taken. The presenter should take the expected paths from its first use, and should navigate only where it is meant to.

The static counter searchState is never given a starting value, so it starts at zero. Every call steps it, and its parity picks which path runs. All the stepping logic is written for an odd starting value, so from an even start bind and onStop end up on the branches that trap. The fix I prefer is to give the field a starting value of 1. I'd rather not rework the parity checks inside each method, because the steps depend on one another and one initial value repairs all of them together. I'll also note the reason in the existing comment next to the field.

Separately, in the method where a branch computes a new searchState from ceil3 % 128, navigator.navigate(0) currently runs after the if on both paths. It belongs only on the alternative path, so I'll move it into an else. The code after the if still reads searchState and goes on unchanged. A test should construct the presenter, call bind and onStop without trapping, and check that navigate(0) happens only when the first branch is skipped. Since the counter is static, tests that share it probably affect each other, and I still need to look at how the tests reset it.